The Retrofit client built in DataModule uses the store items URL as its base, not the API base URL, so API calls go to the wrong place. It should use the API base, which a run can point at another server. Its Moshi instance should also decode Kotlin response classes.

Right now DataModule builds Retrofit with Endpoints.getItemsUrl() as its base, which is a store page URL and not the API root. Endpoints is being reworked into read-only properties, and callers elsewhere are switching from function calls like cookieName() and homeUrl() to property access. That rework changes the existing apiUrl property so that the macaroni.api.url system property can override it. The clean fix is to point baseUrl at Endpoints.apiUrl. Rebuilding an API path from itemsUrl would ignore that override. The default value ends in a slash, which Retrofit requires. An override without a trailing slash would make Retrofit throw at build time, so that edge case is worth remembering.

The Moshi builder registers only DateJsonAdapter. The discovery repository is switching to KotlinJsonAdapterFactory, so I register the same factory here. I add it after the Date adapter so that adapter still takes precedence for Date fields. Probably the Kotlin response classes need it to decode properly, but I still need to check which models go through this converter. A test should pin down that the Retrofit base URL equals Endpoints.apiUrl. It should also check that a Kotlin response type with a Date field decodes through this Moshi instance.